In LogAdapter, the local variable that holds the slice of a log file name checked for "oclock" is called `temp`. That name says nothing about its job, so anyone reading the schedule-snapshot detection has to work out what it means. It should have a name that states its purpose. Behaviour must not change.

In LogAdapter the code strips the path from the item and then, when the name is at least 8 characters long, takes characters 2 to 7 into a local called `temp`. When that slice equals "oclock", the item is treated as a schedule snapshot, with the type taken from character 6 and ext set to "oclock". The only problem is readability. `temp` hides the fact that this slice is the marker for a schedule snapshot, even though the comment just above explains it. I'll rename it to `scheduleTag` at its declaration, its assignment and the null-and-equals check. I'm not restructuring the check, for example folding it into a startsWith-style test, because that risks changing how short names are handled.

The variable is local, so I expect no other code to change. Behaviour stays the same. Names shorter than 8 characters leave the variable null and skip the check. Longer names compare the same substring as before. A quick test should pin down both cases: a name with "oclock" at positions 2 to 7 gets the schedule snapshot label, and a short name falls through to the other branch.